The binding classes in fr.rallelix.mcdplus.databinding, such as ViewNoticeTextviewBinding, implement an in-house BindingRoot interface. They look up their child views through a helper on app.ui2.MarketingScreens. Binding infrastructure should not depend on a marketing UI class. These bindings should conform to the standard AndroidX view-binding contract so they can be used wherever a ViewBinding is expected.

Today each binding class implements binding.BindingRoot. Its bind method walks the ids in order inside a labelled missingId block, fetching each child with MarketingScreens.findChildViewById and breaking out on the first null. So the generic binding layer leans on a class in app.ui2 that has nothing to do with binding. I want the classes to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById from the same library.

I am keeping the structure as it is. The missingId flow, the id ordering and the casts some files use stay untouched. Only the import, the implements clause and the lookup call change. That keeps the behaviour the same, including reporting only the first missing id, while swapping the dependency.

Every sibling binding in the package needs the same edit: ImageItemBinding, ViewVehicleItemBinding, ViewAccountSectionBinding, FragmentEnlargeQrcodeBinding, ViewStoreFilterBinding, ViewSelectFavoriteRestaurantBinding and others. The androidx viewbinding artifact probably needs to be on the classpath. Callers typed against BindingRoot still need a look.

A test should inflate a layout that lacks one id and check that bind fails naming the first missing view. It should also check that a complete layout binds and getRoot returns the root.